While the operator chat screen is open and visible, messages that arrive from the operator still count as unseen, so they can still raise unread notices for a conversation the user is reading at that moment. Messages from the partner of the chat currently on screen should count as seen while it stays visible, and count as unseen again once the user leaves it.

Right now the operator chat activity's onStart only switches to the activity_operator_chat layout and calls super.onStart, which registers the fragment and asks for the history. Nothing tells ClientPeer which partner the user is looking at, so incoming operator messages can't be told apart from messages for a chat that is off screen. I want ClientPeer to hold the current chat partner. I set it from the "OperatorNick" intent extra before super.onStart, so it is already in place when the history and live messages come in. I clear it with null in onStop, before super.onStop.

I tie this to onStart/onStop rather than onCreate/onDestroy because the activity can sit in the back stack without being visible. Clearing in onStop means a backgrounded chat stops marking messages as seen. ClientPeer still needs a setChatPartner method, and its unread or notification logic has to skip messages whose sender matches that partner. That logic is not part of this file, so it still needs a look. A missing extra just gives a null partner, which behaves like no chat being open. A test should check that operator messages arriving while the chat is started leave no unread state, and that after onStop the same messages count as unread again.